The preference-storage classes in the app.cache package have confusing names. The public store that callers get back from PrefsManager is called PrefStore2, and the internal class that manages a lazily opened store is called PrefStore. The "2" says nothing about what either class does, and it suggests one is a newer version of the other. Give both clear, descriptive names so that SDK code reading preferences is easier to follow, with no change in behaviour.

Right now PrefsManager keeps three PrefStore fields, for "ab_sdk_pref", "ab_pref_int" and "ab_pref_ext". Its getters return a PrefStore2 through PrefStore.getPrefs. PrefStore2 is the key-value store backed by a .dat file under the "ab" directory. It is what callers actually use: getLong, getInt, getString and edit. The names don't say that one is a handle and the other is the file-backed store. I'm renaming PrefStore2 to PrefFile, because it wraps one binary file per name. PrefStore becomes PrefFileHandle, because it holds a reference to a PrefFile and opens it on demand. I'm not merging the two classes: they have different jobs, and merging would change how opening and caching work, which is beyond a rename.

This is only a name change. Every reference has to follow it: the type of the local variable in ComebackTracker's clearTimestamp, its leave path and trackActivity, plus the imports. The same goes for the constructors and fields of ResumeTask, PrefsEditor and PrefFileWriter, the static calls to scheduleFlush and writeToFile, and the callers in AdConfigHelper, ReferrerFetcher, OfferWallController, InterstitialEventManager, AppProperties and InstanceIdWriter. The keys, such as "usrcmbtr_timestamp", and the file names stay the same, so data already stored is still read. No new test is needed. The project compiling with all the existing preference tests passing is enough to show that no reference was left on the old names.